The static list that holds the current multi-select state is named SelecetdPathinfo in the unlaunchable tab, the apps tab and the saved apps screen. The name is misspelled, and it says "path info" even where the list holds PackageInfo objects. That makes the selection logic harder to read and search for. Each screen's selection list should have a correctly spelled name that says what it holds. Behaviour must stay exactly as it is.

In this fragment, SelecetdPathinfo is a private static List<PackageInfo>. The row binding checks it to choose between the SelectedApp and PureWhite background colours. The row click handler checks whether it is non-empty; if so, a tap adds or removes the tapped package instead of acting like the menu icon. The name has a typo, and "Pathinfo" is wrong here because the list holds packages, not paths. I am renaming it to SelectedApps. The type, the static scope, the initializer and every use stay the same, so this is a pure rename.

The same misspelled field exists in other fragments, and I am fixing them together so the code reads consistently. In AppsTab it is also a List<PackageInfo>, so it becomes SelectedApps. In saved_apps it is a List<String> of apk paths, so SelectedPaths fits better than copying the apps name. Each field is private, so the renames cannot clash across classes. Within each class, every reference has to change, or it will not compile. The compiler is the main check, and a search for the old spelling afterwards should come back empty. A useful test still exercises selection: a tap toggles the highlight when a selection exists, recycled rows keep the right colour, and the selected-count text and menu items in AppsTab still update.